The doctors test builds its own copy of the app's home startup: it stores the session, sets up MainActivity, and waits for the home screen and plan to load. It only needs a controller so it can recreate the activity. That copy can drift from the shared home startup, so the test should reuse the shared path instead.

Right now doctorsApp() stores the patient's session itself through AppDriver.storeSession. It then builds and sets up MainActivity with Robolectric and waits until mFragment is an AppFragment and dataSingleton's currentStatus is no longer loading. Its comment admits this is the same startup as AppDriver.home, kept separate only because the test needs the ActivityController to re-create the activity as a rotation does. AppDriver.home returns the activity, not the controller, so I can't call it directly. I'll have a helper, AppDriver.homeApp(patient), hand back the controller after the same startup and wait. That way any change to what "home is ready" means reaches this test too. The comment then only needs to say why a controller is kept.

The hcp_link rows are inserted before the session and activity start, and that order has to hold. I still need to check that homeApp keeps the loading wait and that AppDriver.home goes through it. The test should still open the doctors menu, reach MyDoctorsFragment, and show "Ben Okafor", both before and after re-creation.